The JSON handling across the SDK goes through the in-tree `copy.google.json` package instead of the real Gson library. I want every caller, including the account-unregister verify-code presenter, moved onto standard Gson. Parsing behaviour should stay the same, and we want one well-known dependency rather than a private copy.

Today AccountUnregisterVerifyCodePresenter builds a `copy.google.json.JSON` instance in its code-request and apply callbacks. It calls `fromJson` on the response string to get an AccountUnregisterCodeResModel or an AccountUnregisterApplyResModel, then reports failure when the result is null. The same pattern runs through the other modules: interceptors, presenters, the jigsaw parser, InitManager with its TypeToken and `newBuilder().registerTypeAdapter`, plus the `toJson` calls in GSCActivity and CommonTools. The vendored class mirrors Gson's API, so I can swap it for `com.google.gson.Gson` by changing imports and types only. An adapter layer isn't needed because the method names already line up.

In this file I change the import and both local declarations, and leave the null checks and callbacks alone. The build then needs the real Gson dependency, which I should probably confirm in the module build files. A test should feed both presenter callbacks a valid payload and a null-producing payload and check that they still take the success and failure paths as before.